Several Robolectric job tests each carry their own private copy of the same login routine, which registers a fresh mobile number with password "abc123" and logs in, keeping the token. Gift tests likewise hold a private dialog-text reader, and the settings tests have their own text-search helper and update-time tweak. This duplication should move into the shared test support, so every test logs in the same way and each suite stays short.

Today MessageHistoryJobsTest ends with a private login() that calls logIn(token = register(mobile(), "abc123", null)), and both tests just call login() and rely on the side effect that sets the token field. WalletJobsTest and GiftJobsTest have exactly the same helper. I want a single login() in TestSupport that registers a new mobile with the same password, logs in, and returns the token. Returning it, rather than writing to some shared state, fits because each test class owns its own token field, so each call site becomes token = login(). That way apiOk calls such as "game/detail" with token and "gameid" keep working unchanged.

In this class the imports of logIn, mobile and register go away, since nothing else here uses them, and the static login import comes in. The private helper and its "helpers" comment disappear. The other suites get the same treatment, and GiftJobsTest also switches to a shared dialogText. SettingsTest moves to findText and a shared update-time helper. What matters for testing is that behaviour stays the same: the message test still sees two rows after logging in, and the history test still pages games newest first.